When a page shows the network-error placeholder and the user taps it while offline, the activity reloads anyway and the user is never told why nothing works. The page should instead keep its own retry check: while offline, a tap should show the "network not capable" toast and skip the reload. Other placeholders that set their own tap handling should keep it as well.

Right now AbsStatusFragment.onViewCreated always calls view.setOnClickListener(clickListener). onViewCreated runs after onCreateView, so the retryListener that NetworkErrorFragment sets on its root view is thrown away, and so is NoDataFragment's containerClickListener. The comments in both fragments already say this. As a result, a tap goes straight to the host's listener and reloads even when there is no network. I'll make onViewCreated set clickListener only when the view has no click listener yet, using view.hasOnClickListeners(). A page that installs its own listener keeps it, and that listener still calls clickListener. I prefer this to having each subclass re-set its listener after super.onViewCreated, because one guard in the base class covers every current and future page. The catch is that setClickListener still has to be called before the view exists, and a later call won't reach a view without a page listener of its own. I'll update the javadocs and the subclass comments to say so.

The test builds the ListActivity and clears the active network through the ConnectivityManager shadow. It then calls showNetworkErr, idles the looper, and performs a click on the STATUS_TAG fragment's view. It should pin that reloads stays 0 and that the latest toast matches str_network_not_capable.